The NFT transfer screen's password-prompt callback is out of step with the neighbouring callbacks. It is an untyped function object whose entry point takes and returns a plain Object, so callers must cast. It also reads the approve helper from a fragment field called viewBinding, even though its failure message says "authPopupHelper". The callback should take the transfer component and return Unit, like the withdraw-screen callbacks. It should use the fragment's auth popup helper and standard activity lookup, and report missing views through the standard uninitialized-property error. That keeps it interchangeable with the rest.

Today AuthPasswordLambda extends d.b0.c.m_2 and implements d.b0.b.l. Its single method f(Object) casts the argument to TxComponentTransferNft and null-checks it with l.e. It then reads the fragment's maskView and makes it visible. Next it reads an ApproveHelper out of the fragment's viewBinding field and, if that is present, gets the activity from D0() and calls approveHelper.b with the activity, the account password, an ObserveLaunchAction and a HideMaskAction3. On success it returns d.v_2.a. A missing helper or mask ends in l.l(...) followed by throw null. The names viewBinding, D0 and b are unclear. The helper field does not match the "authPopupHelper" message it reports.

The withdraw callbacks (HideMaskAction2, ClearFieldsAction, TokenSelectedAction, ConfirmLaunchAction) are moving to Lambda<Unit> with a typed Function0 or Function1 invoke. They return Unit.INSTANCE, and HideMaskAction2 and ClearFieldsAction throw through Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here with Function1<TxComponentTransferNft, Unit>, so the cast goes away. The helper is read from authPopupHelper, and the activity comes from requireActivity(), which matches the existing "requireActivity()" label on the l.d check. ApproveHelper's entry point is called as authenticate with the same four arguments. I still need to confirm that authPopupHelper and authenticate exist on the fragment and helper. I also need to check that every constructor site now passes the callback where a typed Function1 is expected.

The control flow stays the same. maskView is checked first. The mask is shown before the helper is examined, so a missing helper still leaves the mask visible and then throws. I keep that order rather than restructuring it. The l.e null check on the component stays.

Tests should cover three cases. A null maskView must throw naming "vMask" and make no auth call. A set mask with a null helper must leave the mask visible and throw naming "authPopupHelper". In the normal case, authenticate must receive the fragment's activity, the component account's password and both callbacks, and invoke must return Unit.INSTANCE.